Model implementations still declare their descriptor fields, constructors, getters and setters with the concrete ModelDescriptor type, while models are meant to be typed against the ILcdModel family of interfaces. This blocks passing in other descriptor implementations and keeps code coupled to one class. The model descriptor should be typed by the interface type everywhere, including MappedModel.

MappedModel implements ILcdModel, imports the concrete ModelDescriptor, stores it in fModelDescriptor, accepts it in its constructor and returns it from getModelDescriptor. The same pattern runs through AbstractModel, LazyModel, FeatureModelContainer, LazyS57Model and the descriptor properties panel, which moves to ILcdModelDescriptor too. MappedModel therefore has to move to ILcdModelDescriptor in its import, field, constructor parameter and getter return type. I keep the change to type declarations only, since the field is just stored and returned.

Widening only the field and leaving the constructor concrete would still force callers to build a ModelDescriptor, so the parameter widens as well. Callers that construct MappedModel probably keep compiling, because passing a ModelDescriptor into an ILcdModelDescriptor parameter should be fine if it implements that interface, which I still need to check. Callers that assign getModelDescriptor() to a ModelDescriptor variable will break and need fixing or casting. A test should build a MappedModel with a descriptor and assert that getModelDescriptor returns that same instance.